On the help screen, rows of the list sometimes show the wrong state after scrolling. A collapsed item can appear expanded, with the wrong drop-down arrow, or be missing step text or images that it should show. This happens because rows are reused. Each help item should always show its own expanded or collapsed state and its own full set of steps. Otherwise the help content looks broken or incomplete.

In getView, HelpListViewAdapter only ever sets container_help_item to VISIBLE, and only when i equals selectedHelpIndex. It never hides the container for other rows, and it never touches img_drop_down_icon at all. When ListView hands back a recycled row that was once the expanded one, that row keeps its open container and whatever icon it had. setHelpItem has the same kind of problem: its doc comment says it hides the step views an item does not use. So a recycled row that an earlier, shorter item had trimmed arrives with step2, step3 or image1–3 already GONE. An item that needs those views then never shows them.

The fix is to bind every row fully from its own data. I set the container to VISIBLE or GONE and the icon to drop_up or drop_down from the expanded flag. At the start of setHelpItem I reset the five optional views to VISIBLE, so the switch only has to hide what it doesn't use. The other option, dropping view recycling, would waste work. A test should take a row inflated for a short or expanded item, pass it as convertView for a different index, and check that the container, icon and step views match that index.